Two game tests are flaky or too loose. The AI test idles for a fixed 40 seconds, then requires every player, including the human, to have taken off a plane. It should instead stop as soon as both AI players have taken off, within a bounded wait. The win test should confirm the exact sequence after red finishes: colour 2 holds the turn while the win dialog is up, then colour 3, then back to 2, with finished red skipped. Dice should be rigged so the timing is deterministic.

The AI test seeds GameUtil's "ran" field with a Random built from the difficulty. It then idles a fixed 40000 ms and asserts that every player from util.getPlayers() has at least one plane with hasTakenOff. That is slow. It also checks players the AI never moves, which are probably the human ones. I'll poll in 500 ms steps for at most 60 iterations. I'll record takeoffs per player.colour in a boolean array and stop once colours 1 and 3 have both taken off. After the loop I'll assert those two flags, so a failure shows up as an assertion and not a silent pass.

The win test only rigs a single 1 for red's last plane from position 56. After the dialog it waits a second and expects colour 2. The dice after that are random, so any player could roll a six and keep the turn, and skipping red is never checked. I'll rig 1, 3, 3, 3. A 3 probably lets no other plane take off, so each turn should just pass on a fixed delay, which the comment puts at about 1.3 s.

Then I can pin the sequence. Colour 2 is current while the win dialog shows. After Continue and 1500 ms it is colour 3. One more second later it is colour 2 again, which proves finished red was passed over. I'll hold the PlayerUtil in a local so these checks stay readable. I still need to confirm that turn-passing delay, since the idle amounts depend on it.